The settings screen's view model does not build against the settings repository. The repository exposes its settings as standard coroutine flows, but the view model's state helper and language source expect other flow types. The settings screen should again build its state from the repository's flows, and every setting should keep its current starting value.

Right now `toStateIn` takes an `E6.h_2` and passes it to `E6.W_2.p` with the view model's scope and the `E6.Z_2.a(2)` sharing policy. The repository declares its fields as plain `Flow`, for example `limitEnforcedFlow` as `Flow<Boolean>`. So handing those fields to the helper no longer fits. The mapped flow class `v_2` is being made to implement `h_2` as well as `Flow`, so each object is both at runtime. Only the declared types disagree.

I could cast at every `toStateIn` call site, but it is cleaner to widen the helper's parameter to `kotlinx.coroutines.flow.Flow`, which every field already satisfies. I still need to check that `E6.W_2.p` accepts a plain `Flow`. `FlowCollectorAdapter` wants a `FlowSource`, so I cast `aiBuddyFlow` there, the same way `FamilyViewModel` casts `appLanguageFlow`. That cast only holds while the field really holds a `v_2`-style object, so other view models that use these fields probably need the same look. A test should pin down the starting values: `reminderHourFlow` starts at 17, `nameFlow` starts at an empty string, and `languageFlow` starts at the system language. It should also check that each flow then follows what the store emits.